The container info type for videos started from a collection carries the unclear name ContainerInfo2. It says nothing about what it holds and reads like a leftover second version. It should be renamed so the name says it describes a collection container, and call sites such as the TV video activity's intent builder should use the new name.

Today the TV video activity's newIntent overload that takes a collection uuid wraps it in ContainerInfo2 and puts it into the bundle under "container_info". The class itself already says what it is: its containerType() returns ContainerType.COLLECTION and its doc calls it the container of a video started from a collection. Only the name is vague. I'm renaming it to CollectionContainerInfo. A typealias would keep the old name alive and leave two names for one thing, so I'm not using one. The Parcelable.Creator generics and newArray have to follow the rename, along with the import and the KDoc in this activity.

Nothing changes at runtime. The bundle key and the conditional put on collectionUuid stay the same, and unparcelling still reads the uuid string. Because no typealias keeps the old name, any code that still names ContainerInfo2 would stop compiling. That is probably the only fallout, and I still need to search the project for other references. A test should check that a collection uuid parcels and unparcels back to an equal CollectionContainerInfo with type COLLECTION.